The biometric prompt setup uses bare numbers (255, 32768, 15) for authenticator types, with comments explaining them. Readers must decode these numbers to see which biometric or device-credential mode is requested. The code should name the authenticator types directly, without changing behavior.

Today `BiometricPlugin` builds `d0.q_2` with 255 when `biometricOnly` is set, or 255 | 32768 otherwise. A comment says this means "any biometric" plus the device credential. `MultiAdapter` makes the same assumptions. It maps an `info.b` of 0 to 255, fills `viewModel.g` below SDK 30 only for 15, and checks `x(255)`. The numbers match the platform `BiometricManager.Authenticators` values: `BIOMETRIC_WEAK`, `DEVICE_CREDENTIAL` and `BIOMETRIC_STRONG`. Using those names removes the need for explanatory comments. I use the platform constants rather than adding local named fields, so the names agree with the framework they stand for.

The values are identical, so behavior must not move. `Authenticators` appeared in API 30. Its fields are compile-time int constants and are probably inlined, but I should confirm this is acceptable on older devices. I keep the SDK < 30 branch and update its comment to use the names. Any other files that use the same numbers need the same treatment. A test should check that the value passed to the prompt is still 255, or 255 | 32768, for each `biometricOnly` setting.